The list adapters in the app use vague or misleading parameter names in their BaseAdapter overrides. In ShoppingCarAdapter, getItemId takes a parameter called id when it is really a position. getView calls its arguments view and container, so it is not clear which is the recycled row and which is the parent list. Other adapters use names like i, viewgroup and cur. I want the parameter names to follow the standard adapter convention across these adapters, so the recycling logic is easy to read and review. Behaviour must not change.

In ShoppingCarAdapter, getItemId(int id) just returns its argument. getView(int position, View view, ViewGroup container) inflates R.layout.shopping_car_item when view is null and caches a ShoppingCarViewHolder through setTag. Otherwise it reads the holder back with getTag, binds the name, selection state, click listener and logo, and returns view. The logic is fine. The trouble is that view does not say this is the recycled row, container does not say it is the list parent, and id hides that the framework passes a position. The other adapters have the same problem with names like i, viewgroup, recordholder and cur.

I'm going with the names the BaseAdapter documentation uses: position, convertView and parent. I'm keeping the local viewHolder name here, since it already reads clearly. I'm not moving this to a helper or a shared base class. The adapters inflate different layouts and fill different holders, so folding them together would change structure for no benefit to readers.

The risk in a rename is missing one use, so that one variable mixes with another, and in getView that would mean returning the wrong view. Every read of the old name has to be covered: the null check, the reassignment after inflate, each findViewById, setTag, getTag and the final return. Nothing else in the method should change. The same careful rename goes into OrderAdapter, OrderItemAdapter, RecordAdapter and the other adapters. No test pins down names, but a build plus a quick check of each list would confirm that rows still recycle, selection toggles and logos load as before.